In the 3D case search results list, a case with no design files can end up showing another case's cover image when rows scroll and get reused. Such rows should show the default placeholder instead. Also, cases whose style is "med" show no style label, because the lookup finds nothing. They should show the raw style value.

In the bind method of HomeCase3DSearchAdapter, the cover is loaded only when getDesign_file() is non-null and non-empty. In the other case, holder.ivCase is left alone. Because RecyclerView recycles holders, that row keeps whatever bitmap the previous binding left. The fix is an explicit else branch that sets R.drawable.common_case_icon. I could have cleared the image, but the placeholder matches what an empty case should look like. I also update the comment above the branch so it describes the new behaviour. One risk still needs a look: if ImageUtils.loadImageIcon finishes asynchronously, a late load from an earlier binding might overwrite the placeholder.

The style branch has a plain logic slip. The "med" case is reached only when style.containsKey(project_style) is false. Calling style.get(project_style) there probably returns null, so the text comes out empty. Setting project_style directly gives the intended result. A test should bind a recycled holder with an empty design-file list and assert the placeholder is shown. It should also bind a "med" case that has no map entry and assert the label reads "med".